The fake backend's store fixtures are thin. Flows such as price alerts pick stores like BestBuy, but the shared seed only holds six stores, so those flows have nothing real behind them. The seed should include these stores, and the stores tab tests should check the fuller catalogue: category filtering, A–Z sorting, and the page size used when the list reloads after a favourite toggle.

Today StoresTabTest pins the Electronics tab to exactly "Gadget Hub" and "Byte Corner", and after sorting A–Z to "Byte Corner" then "Gadget Hub". It also checks that the reload after a favourite toggle asks for a pageSize of "6", matching the six rows the list shows. Once the shared store data grows, those assertions go stale. The all-stores list in StoresContentFragmentTest would then hold eight entries, ending with "Walmart" and "BestBuy", and BestBuy probably sits in the Electronics category, since it is the store the price alert test selects. I don't want this test to hide the new data. It should show that the category filter picks BestBuy up, unsorted after the existing two, and that ascending order puts "BestBuy" ahead of "Byte Corner". That edge case is worth pinning, because the two names first differ at the second letter.

The pageSize check follows from the rule the test comment states: the reload after a toggle asks for as many rows as the list shows. With eight stores loaded that becomes "8", so the test still proves the rule rather than a hard-coded six. The favourite toggling on row 1 stays as it is. The sibling tests for the content fragment, price alerts and the other screens need matching updates against the same seed, and they should be checked together so the fixture and every expectation agree.